On the login screen, tapping "用户服务协议" or "隐私政策" does not open the real documents. The service agreement link comes from the current-city setting and the privacy link from the current-address setting, so the web view gets a city or address instead of a URL. Both links should open the same agreement and privacy URLs that the about-us page uses. They should also work on a fresh install where the about-us page has never been visited. Users must be able to read these documents before they log in. The WeChat setup should also use the configured app id instead of a placeholder string.

Right now the tv_service click sends AppConfig.currentCity as the "loadUrl" extra to WebviewActivity, and tv_privacy sends AppConfig.currentAddress. An old comment says those fields double as the agreement and privacy links. That is a reuse of location fields, and it is the cause of the problem. Whatever city or address is set ends up as the web view's URL, and on a new install those fields are probably empty. The real URLs come from the about-us data: AboutUsActivity stores it as an AboutUsBean through DataStore under AppConfig.PageKeys.aboutUsKey, with getAgreement() and getPrivacy().

I could copy the URLs into the AppConfig fields somewhere. That keeps the overloading and still depends on something filling them in first. Instead I keep an AboutUsBean on the activity. In initViews I read it with DataStore.getAboutUs(AppConfig.PageKeys.aboutUsKey). If nothing is stored, I put an empty bean in place, so the click handlers never dereference null. Then I fetch with RetrofitClient.createApiService().fetchAboutUs(), the same way other calls use ResponseCallback and JsonCallback. In onObject I parse the bean with GsonUtils.fromJsonObject, replace the field, and save it with DataStore.putAboutUs under the same key, so later screens find it. onArray has nothing to do. Parse errors are caught and printed, which leaves the empty bean in place. In the same method I replace the "YOUR_WECHAT_APP_ID" literal in createWXAPI and registerApp with AppConfig.WechatKeys.wechatAppId.

The fetch is asynchronous. If the user taps a link before the response arrives, or the request fails, the bean is empty and the extra is probably null. How WebviewActivity handles a null or empty URL still needs a look. The fetch only runs when nothing is stored, so once a value is saved it is reused as-is. I should also check that the DataStore read and write methods are the ones AboutUsActivity uses, with matching argument order. The read takes only the key, while the write also takes a context.

A test should cover three cases. With a bean already stored, no request is made and the two links open its agreement and privacy URLs. With nothing stored, the request is made, the result is saved under aboutUsKey, and later taps use it. A malformed response leaves the screen working without a crash. The WeChat API should be created and registered with the configured id.